The device list's search box fails on names typed in mixed case. When a device is named "Lobby" on the General Setting tab, searching for "Lobby", "lobby" or "Lob" doesn't find it. Today a field only matches if it contains the search text in all lower case or all upper case. Users shouldn't have to guess how a name was capitalised to find it. Searching by name, MAC, IP or model should match whatever the case of the typed text or the stored value. An empty search should still show everything.

Right now filterStr, for the chosen column (name, MAC, IP or model), checks whether the field contains filterStr.toLowerCase() or filterStr.toUpperCase(). It never changes the case of the field itself. So "ab" matches "xabx" and "XABX" but not "xAbx", and a mixed-case name like "Lobby" is found by none of "Lobby", "lobby" or "Lob". The existing Javadoc even spells this out as the intended rule. That is the cause. The comparison only covers the two uniform-case forms of the query and ignores the case of the stored value.

The fix is to bring both sides into one case before calling contains: deviceName.toLowerCase().contains(filterStr.toLowerCase()), and the same for mac, address and model. Adding more case variants of the query can't cover arbitrary mixed case, so normalising both sides is the only real fix. A regex with a case-insensitive flag would work too, but it adds escaping concerns for no gain. Lower-casing MAC and IP is harmless. Hex digits in a MAC then match in either case, which is arguably better. The empty or null handling and the showAll branches stay as they are. The Javadoc needs rewriting to describe the new rule.

For the test I'll extend searchFiltersTheListByTheChosenColumn. It renames AP-2 to "Lobby" via the General Setting tab, waits for the list to show it, then checks that "Lobby", "lobby" and "Lob" each leave exactly ["Lobby"] in the rows. Afterwards it clears the search and restores the original settings in a finally block so other tests aren't disturbed.